The Hilt base classes for our Compose fragments, including the help tip pager, are not wired the way Hilt fragments should be. They build their component with the view-oriented manager and get the view model factory, the get-context flag and the state check from helpers in unrelated text and networking packages. onAttach also never calls the superclass. Each fragment base should use Hilt's own fragment component manager and its fragment-scoped helpers, and should chain onAttach so the framework's attach logic runs. Injection, context wrapping and the retained-fragment check must keep working, and the same fix applies to every Hilt fragment base.

Right now Hilt_HelpTipPagerFragment keeps a volatile ViewComponentManager and lazily builds one with the fragment under a lock. componentContext is typed as ViewComponentManager$FragmentContextWrapper and is built directly with that wrapper's constructor. getDefaultViewModelProviderFactory hands off to RegexKt.getFragmentFactory, the fix flag comes from Frame.isFragmentGetContextFixDisabled, and the reattach guard goes through ContentTypesKt.checkState. Those owners are unclear. They sit in kotlin.text and io.ktor packages and have nothing to do with Hilt, so reading or maintaining this code means trusting that each one happens to do the right thing.

The bigger behavioural problem is onAttach(Activity). It sets this.mCalled = true by hand instead of calling super. That satisfies Fragment's check that the override chained up, but any attach work in Fragment or ComposeFragment is skipped. I want a real super.onAttach(activity) call first, followed by the existing logic.

The fix is to use the fragment-specific Hilt API everywhere. The field becomes a FragmentComponentManager constructed with this. Wrappers come from FragmentComponentManager.createContextWrapper, both for componentContext and for the inflater clone in onGetLayoutInflater. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard uses Preconditions.checkState and FragmentComponentManager.findActivity. createContextWrapper returns a ContextWrapper, so I widen componentContext and the local in onAttach to android.content.ContextWrapper rather than keep the view-manager wrapper type. ViewModelProvider$Factory also becomes ViewModelProvider.Factory through a normal import of ViewModelProvider. I could have kept the view manager and only swapped the helper calls, but the component these fragments need is a fragment component, so half-fixing it would leave the mismatch in place.

On edge cases, the first call to initializeComponentContext$35 still builds the wrapper and reads the flag once, and later calls keep both. The reattach guard still passes when componentContext is null. Otherwise it passes only when the wrapper's activity is the one being attached, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The injected flag still ensures injection happens only once. Now that super runs, I need to check whether ComposeFragment overrides onAttach, and whether an onAttach(Context) overload elsewhere in this class would now run the same work twice. Those still need a look.

The same pattern shows up in Hilt_HelpTipsFragment, Hilt_AudioSettingsFragment and Hilt_AiSearchAssistantHistoryFragment, and probably in other Hilt fragment bases as well. Each one gets the same imports, field types and calls. The differences are the name of the initializeComponentContext variant, whether it reads super.getContext() into a local first, and the order of the fields and methods. I'll also drop the comment explaining the hand-set mCalled, because it stops being true.

A test should attach a fragment to an activity and check several things. Injection should happen exactly once. getContext should return the wrapper built by the fragment component manager. The layout inflater's context should be a wrapper around the fragment. The default view model factory should come from Hilt. Reattaching the same instance to a different activity should throw IllegalStateException with that message, while reattaching to the same activity should not throw. The test should also confirm that the superclass's attach logic runs, which the hand-set mCalled used to skip.